When a user clears the app's cache, the splash ad image file goes away, but the stored ad URL stays. On the next launch the splash ad is never downloaded again, so an empty splash can appear and the ad stays missing. After the cache is cleared, the next launch should go to the main screen normally and download the splash ad again.

In AdSplashHelper, when isCacheInvalid(cachedAdPath) is true, the stored adSplashUrl and adSplashFile are set to null and cachedAdPath is reset to an empty string. The local cachedAdUrl is kept on purpose, as the old comment says, for a later comparison. I believe that comparison then sees the server URL equal to cachedAdUrl, treats the ad as current and skips the download. The deleted file is therefore never downloaded again. If I also reset cachedAdUrl to an empty string in the same branch, the comparison fails and the ad is fetched. That is simpler than adding a separate file-exists check further down. I also need to update the comment.

The test stores a real server URL together with a file path in the cache dir that does not exist, then builds SplashActivity. It checks that MainActivity is started next, and it waits until the file at the stored adSplashFile path has a non-zero length, which shows the ad was downloaded again.